Step two of posting an order has no end-to-end coverage for choosing technical descriptions. A user should be able to pick one from its list page and come back to see it attached with a delete option. Tapping it should then open its detail page. Without a test, this round trip through other pages can break unnoticed.

The release step tests open the release page in platform mode and drive step one through chooseStepOne. The step-two technical description picker leaves the release page for the list under pages/my/base/pages/technicalDescription and returns, and no test covers that. I'm adding a test. It opens the page, chooses "家电安装" in 广东省 深圳市 with "师傅报价", and dismisses a modal if Modal.current is set, since one may or may not appear. It then taps "下一步" and "选择技术说明".

The test should pin down several things. The route has to be the list page. Tapping "热水器安装说明" and then "确定(1)" must return to the release page. The count of one in that button also confirms the selection registered. The release page must then show the description, a "删除" action, and the picker button again. Tapping the description must open the detail route. That checks the selection actually reached the form and did not just navigate back.